The binding class the tournament tags header fragment uses to reach its views has an unclear numbered name, "TagsHeaderBinding2". From the name alone you cannot tell which layout it belongs to, or how it differs from the other tags header bindings next to it, such as the alternate one. It should be named after the fragment layout it binds, the way view binding names its classes. Then a reader of the fragment, the screen test or the nested button binding can tell right away which screen it is for. How the screen behaves must not change.

TagsTournamentHeaderFragment is built on R.layout.fragment_tags_tournament_…. It gets its views through a property delegate over TagsHeaderBinding2::bind. It also inflates a second, parentless TagsHeaderBinding2 so contentLayout can be captured as a bitmap apart from the views on screen. Every render helper takes that binding type as a parameter: render, renderTags, renderTitle, renderProgress, clearForeground, renderContentBlocker, bindIcons, showEmptyOverlay and showRetryBlock. The binding itself is a Java class in the module's databinding package that implements ViewBinding. It resolves its children by id in bind, and it nests TagsHeaderProgressBinding and a button binding.

The problem is the name and nothing else. The trailing "2" says nothing. Next to TagsHeaderAlternateBinding it looks like a second variant of the same header, not the binding for the tournament fragment's layout. View binding's usual rule turns a layout name into a class name. Under that rule, a binding for fragment_tags_tournament_header would be FragmentTagsTournamentHeaderBinding. Using that name ties the class to the fragment that inflates it.

I could add a type alias or keep a deprecated subclass under the old name so callers keep compiling. But the users are few and all inside this feature: the fragment, the screen test and one doc comment. A plain rename is cleaner and leaves no second name behind. I could also rename the layout to fit the class, but that goes the wrong way. The layout name already says what the screen is.

The rename covers the class declaration, the private constructor, both inflate overloads, bind and its final constructor call. Because it is a public Java class, the file has to move to a name that matches. In the fragment, the import, the delegate's type and method reference, the virtual inflate call and every helper signature change. The screen test's import changes, and so does its bind call in aTournamentTagPageShowsItsNameAndItsTableAndCalendarChips. TagsHeaderButtonBinding's class comment names the parent binding's bind method, so that text needs updating too. I still need to search the project for any other mention of the old name, such as docs, proguard rules or other modules, before calling the rename complete.

Behavior must stay exactly as it is. Bind still checks ids in the same order. So the exception it throws for a missing view should still name the first missing view, and a root that is not a FrameLayout should still throw ClassCastException. The no-parent inflate overload still means the virtual copy gets no layout params from a container until it is added somewhere. The render paths keep their current quirks untouched. Overlays are cleared only when iconContainer has children. A null progress model hides the block but still zeroes the progress. An empty title leaves whatever icons were set last. The shimmer and retry views can both be added if both flags are set. None of this is in scope.

The existing screen test is the right check. It opens a football tournament tag page, binds the root through the renamed class, waits for titleText to fill in and checks the tournament name and chips. If it compiles and passes, bind still resolves every child view, including the nested progress and button bindings, under the new name. A successful build confirms no old reference is left in code that compiles.